The recommend screen's hot and newest tabs both show the same scenic list because every country-scoped request goes out with the default sort and no banner. Each tab should ask the backend for its own ordering, and one of them should include the banner. Without this the two tabs cannot be told apart.

Right now ScenicListManager.getRequestBean always fills request_type with SORT_MODE_DEFAULT and banner with BANNER_MODE_NONE for country-scoped requests, so every ScenicListFragment instance sends the same query. ScenicListFragment already reads its arguments in getPassedArguments, so that is where each instance can learn its mode. I'll hold sortMode and bannerMode on the manager, defaulting to the current constants, and set them through setModes, reading SORT_MODE and BANNER_MODE from the bundle with those same defaults. That keeps search and any other caller that passes no keys behaving as before, which is better than threading two more parameters through every manager call. The keyword search branch is left as it is. RecommendFragment, where it builds the two tabs, still needs a look so each gets the right arguments.

The test should show RecommendFragment, wait until at least two requests have arrived, collect request_type/banner pairs from the recorded requests, sort them so tab load order doesn't matter, and expect exactly "1/1" and "2/0". This pins both modes and catches a duplicate request, or an extra one that arrives before the pairs are collected.